Several screens are handed a connection dialog view model: the audiobook route, the AlneVik content, promo story details, search, profile and section books. None of them ever show the no-connection dialog, so users who lose their network get no prompt on those screens. Each of these screens should show the dialog while the connection state says it is visible, and both buttons should dismiss it. A screen given no connection view model should show nothing.

Today the connection dialogs class only has the low-level NoConnectionDialog, which takes a modifier, a ConnectionState and three callbacks. Its body renders the text and the two buttons, close (R.string.close_button_text) and ok (R.string.ok), wired to onDismissRequest and onConfirm. The screens take connectionDialogViewModel as a parameter but never pass it to anything, so the dialog never appears. I'll add an overload that takes the view model as an Object and the composer. It returns right away for null. Otherwise it casts to ConnectionDialogViewModel, collects getStateFlow() through SnapshotStateKt.collectAsState, and calls the existing overload with a null modifier and the default mask. The visibility callback goes through ViewModelCallbackAdapter (index 19, which should route to changeScreenVisibility), and both buttons get ViewModelAction indices 6 and 7 for hideDialog. Those indices need checking against the adapter tables.

Keeping the view model handling in one place avoids repeating the cast and the collect in six screens. Each screen other than profile then just calls the overload first thing. Tests should pin down three things: a null view model renders nothing, a visible state shows the dialog, and both buttons hide it.